The fund flow list fragment no longer matches the shared base classes. Across the app, screens are being brought onto one view-setup hook that CommonListFragment and XActivity call, and the px conversion helper in StatusBarUtils is going away in favour of the one in AppUtils2. FundFlowFragment still overrides the old setupViews hook and still calls StatusBarUtils.dpToPx. Until it is updated it will not build against the new base and its styling won't apply. Update it so it styles and loads exactly as before.

Right now FundFlowFragment overrides setupViews and ends by calling super.setupViews. Before that call it sets pageSize to 20, gives refresh a gray background and 15dp padding, gives the RecyclerView a white bold background, 10dp vertical padding and a DeflateItemDecoration, and reads subOrgId from the arguments. The ordering matters. The comments say pageSize and the arguments have to be set before the base class starts loading, so the super call stays last. The base list fragment probably now drives setup through initView, as AccountFlowDetailFragment and the XActivity subclasses are moving to. If I keep setupViews, the @Override won't compile, or the method just won't run. So I'll rename the override and its super call to initView and keep the body and its order the same.

I'll switch the padding helper from StatusBarUtils.dpToPx to AppUtils2.dpToPx. AppUtils2 is already imported for getColor2, and the sibling fragment uses AppUtils2.dpToPx with the same dp arguments, passing activity rather than context. That lets me drop the StatusBarUtils import. The padding values of 15 and 10 dp stay the same. The stale comment that still names super.setupViews should probably be reworded too. What I'd check is that the first request asks for 20 rows and uses the subOrgId from the arguments, and that both paddings still come out at 15dp and 10dp.